The playback helper that restores a book's saved position still calls `getRepository()` on the player service. The rewritten service now exposes its DAO as a `repository` property, so this helper must use it. Position loading should behave exactly as before once the build is fixed.

`loadPlayPosition` is an extension on `ExoPlayerService`. It reads the play setting for the book and applies it. It picks the header skip: the loaded setting's skip, or 0 when there is none, if the book changed; otherwise the current setting's skip. It then reads the saved collection item and uses the larger of the skip and the saved play time as the start position. Both reads go through `getRepository()`. The new service class declares `repository` as a lazily built `ListenBookDao`. The sibling helpers `playItem` and `updatePlayState` are moving to that property in this same change, so this file is one of the remaining callers.

The fix is only to swap the two calls to `repository.getPlaySettingByBookId` and `repository.getCollectionItemByBookIdAndPlayId`. I'm leaving the skip and play-time logic alone, since its comments already state the rules. `playBook` will now call `service.loadPlayPosition` directly, so the extension's signature has to stay as it is. I should still search for any remaining `getRepository()` callers. A test should check that a skip of 30 with a saved 12 starts at 30, a skip of 5 with a saved 12 starts at 12, and a missing history item means a play time of 0.